The warehouse database layer has picked up more machinery than the rest of the mod seems to use. Every entry point takes a class-wide lock, the SQLite driver is loaded by hand, an extra accessor sits in front of the connection, and init quietly closes any earlier connection first. Update failures are also wrapped differently from query failures. The wanted outcome is a plain wrapper around one connection: open, close, a readiness check, and query, update and transaction helpers. Errors should be reported the same way on every path. A smaller layer is easier to read and reason about.

Right now DatabaseManager marks init, close, isReady, query, update and tx as synchronized. Because of that, callers on any thread are serialized on the class. init calls close before opening, and it loads org.sqlite.JDBC with Class.forName before calling DriverManager.getConnection. A private db() accessor throws IllegalStateException("Database not ready") when conn is null. update wraps SQLException in a fresh RuntimeException, while query already goes through unchecked, which passes RuntimeExceptions through and wraps the rest.

I plan to drop the synchronized modifiers, the forName call, the close-before-open step and db(), and to use conn directly in prepare and tx. update will throw through unchecked like query does. The test helper already opens the same database file with DriverManager.getConnection and no forName, so I expect the driver to register itself through the JDBC service mechanism. I still need to confirm that holds in the packaged mod jar and not only on the test classpath.

Two behaviour changes need care. First, calling before init, or after close, will now fail in prepare or tx with a NullPointerException instead of the clear "not ready" message. Callers that might do this should check isReady. Second, a repeated init no longer closes the old connection, so anything that re-initializes has to call close first. Without the lock, calls are no longer serialized, and tx toggles autocommit on the shared connection. I need to check that every caller runs on the server thread. If any does not, this simplification is wrong for that path. Tests should pin down that init creates the schema, that isReady follows close, and that a failing tx leaves nothing committed.